The operation classes are hard to read because their names don't match what they hold. In the server-info operation, a static int counter is called `logTag`. The actual log tag string is called `logTag44`. The accessor the response callback uses is `access$3700`. Locals are named `s` and `serverInfoOperation$5`. Sibling operations have the same problem with `logTag43`, `logTag40` and the others. I want the names to say what each thing is, and I want the tag naming to be the same across the operations. Behaviour, log output and the URLs that are sent must not change.

Right now ServerInfoOperation has two static ints and one instance string. The statics are `logTag` (starts at 1) and `flowState` (starts at 0). They are bumped by small constants modulo 128 in several places. The instance field `logTag44` holds "HYPR_CM_" plus the simple class name, and every `Log.e` call uses it. The static `access$3700` returns that tag to ServerInfoOperation$5 and advances the counters along the way. `initiateOperation` joins the base domain URL and the server-info endpoint with a slash into a local `s`. It passes that, together with the callback held in `serverInfoOperation$5`, to `relyingParty.sendServerInfo`. `completeOperation` only updates a counter, and its last parameter is just `s`.

The problem is readability. A field called `logTag` that is really an int counter is misleading, especially next to the string that is the real tag. It is unclear why that string carries the suffix 44. Since the counter's value is stored modulo 128 and read back in later updates, I'll call it `flowCounter` to pair with `flowState`. The string becomes `logTag`. `access$3700` becomes `logTagOf`, because that is what callers use it for. The locals become `url` and `responseCallback`. The last parameter of `completeOperation` becomes `uafOperationCompleteRequest`. The existing comments that mention `logTag44` or `serverInfoOperation$5` get the new names too.

Order matters. Java does not allow a static int and an instance String with the same name in one class. So the counter has to move to `flowCounter` before the string can take the name `logTag`. I also have to check every read and write of the old static `logTag`: in `logTagOf`, in the invalid-URL branch, after `sendServerInfo`, and in `completeOperation`. Each one must now point at `flowCounter` and none at the string. Missing one would fail to compile, since every old read and write names the field through the class, as in `ServerInfoOperation.logTag`, and that form cannot reach the instance string; so this is the part to review closely.

I'm keeping this a pure renaming pass. The arithmetic on the counters stays exactly the same (the +95, +93, +47, +15 and +11 offsets and the % 128), as do the branch conditions, the `App.isShowRelease` checks and the log message texts. The tag value is built the same way, so log lines still read "HYPR_CM_ServerInfoOperation". Cleaning up the odd control flow around the counters is a separate question, and folding it into a rename would make the review harder to trust.

Other code has to follow. ServerInfoOperation$5 calls `access$3700` and needs to call `logTagOf` instead; I still need to find every call site. WorkstationDeregisterOperation has the same shape, with its `logTag`/`logTag44` pair, `access$3700`, and `workstationDeregisterOperation$4` and `string` locals. It gets the same treatment, and WorkstationDeregisterOperation$4 needs its call updated. RegisterOperation's `logTag43` and OobRpDeviceSetupOperationV1's `logTag40` become `logTag` so the naming is consistent. Other operations probably carry similar numbered tag fields and are worth a search. Because `serialVersionUID` stays at 42 while field names change, I should also look at whether these operations are ever deserialized from previously stored data.

A test should pin down the observable results. The tag returned by `logTagOf` equals "HYPR_CM_" plus the simple class name. The URL passed to `sendServerInfo` is base, slash, endpoint, so "B" and "E" give "B/E". An empty base URL or endpoint still takes the invalid-URL path. A null relying party still returns without sending. After any call, `flowCounter` and `flowState` remain within 0..127.